The tab listener for the swimmers screen still calls members of SwimmersActivity and its view model by names those classes no longer use, so it falls out of step with them. It should call the current names, and switching tabs must keep loading linked or pending swimmers exactly as before.

For the swimmers owner, the listener reads the activity's initial-tab constant into `i` and clears both `radio_linked` and `radio_pending`. It then highlights whichever one matches the checked id and asks the view model to load that list, passing `false`. The constant and the two load methods have been renamed in SwimmersActivity and its view model, so the references here are stale. That is the whole cause. The control flow is sound and should stay as it is: both tabs are cleared first, and when the id is neither tab, nothing is selected and nothing is loaded.

I could keep the old names as thin aliases on the activity and view model. That leaves two names for one thing, so I'd rather point this listener at the current names and drop the old ones. Other callers of the old names still need a look. A test should pin down three things. Checking the linked tab highlights only that tab and triggers the linked load with `false`. The pending tab does the same for pending. An unrelated id leaves both tabs unselected and triggers no load.